The hot recommendation presenter on the destination home page is still tied to the old hot recommend view type, but the page now builds its hot recommend section from a newer block type. Because of this, the presenter cannot be wired to the block the page actually creates, and hot-patch lookups still describe the old type. I want the presenter to work directly with the new block. It should keep its current behaviour: store its data key, feed published data into the block's model, and release the block's state controller once on destroy.

Today HotRecommendPresenter extends BasePresenter<HotRecommendView>. Its constructor takes a HotRecommendView, and the PatchProxy isSupport/accessDispatch calls in the constructor list HotRecommendView.class in their parameter-type arrays. On FragmentEvent.DESTROY it takes getView() as a HotRecommendView and checks that view's patch hook, HotRecommendView.patchRedirect. If no patch handles the call, it releases view.stateController and then sets the field to null. The hot recommend section is now a HotRecommendBlock2, so every one of these type references points at the wrong class. The sibling presenters are being moved the same way: CityHeadPresenter goes to PoiHeadBlock, and TravelMapBlockPresenter goes to TravelMapBlock2.

The fix is a type retarget and not a behaviour change. I could keep the old view type and adapt the new block to it, but the code relies on direct field access (view.stateController) and on a static patch hook on the view class. A wrapper would have to copy both and would drift out of sync with the block. So I change the generic argument, the constructor parameter, the local variable in the DESTROY branch, and the Class arrays given to PatchProxy to HotRecommendBlock2. The new block's static hook is called changeQuickRedirect, not patchRedirect, so the DESTROY check has to read HotRecommendBlock2.changeQuickRedirect. I keep the method-id strings and flag constants as they are, so existing patch ids still line up. I still need to confirm that HotRecommendBlock2 exposes a mutable stateController with release(), and that its hook field is public and static.

The edge cases stay the same. The constructor still returns early, without storing dataKey, when a patch takes it over. A second DESTROY finds stateController null and does nothing. Any event other than DESTROY is not acted on by this branch. The Class arrays must match the new constructor signature exactly. If they kept the old type, a patch written against the new signature would not be matched for this constructor.

Other places need to follow. Whatever builds this presenter has to pass a HotRecommendBlock2, and the code that registers blocks for the destination page probably needs the same switch. A test should construct the presenter with a HotRecommendBlock2 and a key and check that the key is kept. It should then send DESTROY twice and assert that release() runs exactly once and that stateController ends up null. Finally, it should check that a non-DESTROY event leaves the controller untouched.